The feedback screen cannot load the list of feedback types, because the app's call for it has no server path and no usable response type. Users should see the server's feedback types, pick one, and have it sent with their feedback.

Today `feedbackTypeList` in `ApiServer` is a placeholder. It is annotated `@POST("")` and returns `Observable<?>`, so no presenter can subscribe to it with a typed observer and get a list it can show. The endpoint is `feedback/typeList`. The body is a list of type entries wrapped in the usual `BaseResponse`. So I type the call as `Observable<BaseResponse<List<FeedBackListTypeResponse>>>`, following how the other list endpoints in this interface are declared, and import the entity. The token header and the JSON body parameter stay as they are.

More has to change than the interface. `FeedBackPresenter` needs a `feedbackTypeList(token)` that sends an empty JSON object and shows a toast on error. `FeedBackView` needs a matching callback, and the feedback activity feeds the result into its type grid. I should still look at how the UI treats an empty or null data list. A test should check the path and that the generic type deserializes into a list of entries whose `getType()` values are set.